The header delete adapter is written against opaque base classes and cryptic methods (d, b, Q, E, a constructor flag), so nobody can tell what it binds or which query it runs. It should read as ordinary, typed Room adapter code, matching the other card adapters.

Today HeaderDeleteAdapter extends i1.d_2 and passes 0 to the super constructor. The names don't say what that flag means. The insert adapters pass 1. Its d method takes an Object and casts it to ServiceHeader. It binds serviceId at position 1, or calls Q(1) when serviceId is null. Its b method returns the DELETE on MdServiceHeader keyed by serviceId. E takes the value first and the index second, which is easy to misread. I'm moving the class onto EntityDeletionOrUpdateAdapter<ServiceHeader>, taking a RoomDatabase and overriding bind and createQuery. I'm also switching to bindNull and bindString(index, value), which put the index first.

I'm changing HeaderUpdateAdapter, the insert adapters and ContentDeleteAdapter in the same way. That way no adapter keeps the numeric flag. The redundant cast can stay for now. Behaviour must not change. The SQL string stays identical, and a null serviceId still binds NULL, so probably no row matches. A test should pin down that deleting a header removes only the row with that serviceId. It should also check that a null serviceId deletes nothing. The DAO code that builds these adapters probably needs a look so that it passes a RoomDatabase.